The wrapper classes around DataObject, such as Comfort_AmbientZones, call methods with single-letter names like f and a. Nobody can tell from reading them what is called. The calls should use descriptive names so the wrappers can be read and maintained without guessing.

Right now Comfort_AmbientZones calls dataObject.f(...) in its constructor to tag the object with its URL. It overrides a() from DataObjectAccess to return the wrapped object. In initialize() it calls dataObject.a(...) to add the "Zones" element, a fresh DataObjectList with type 5. The same letter, a, means the interface getter in one place and the element adder on DataObject in another, which makes the code hard to follow. I will use setUrl, getDataObject and putElement instead. The behaviour stays the same, only the names change.

A rename in one class alone would not compile. DataObjectAccess, DataObject and every implementor have to change together, including the Comfort_*, WebRadio_* and Radio_* wrappers and callers such as WebRadio_CurrentStation, which reads the nested object through getDataObject(). The project probably has other callers, and I still need to search it for remaining uses of the old names. A test should check that a constructed wrapper's getDataObject() returns the same object with its URL set. It should also check that initialize() produces a "Zones" element holding an empty list.